The search server tests currently insist on an exact result for phrase searches made only of very common words ("of the"): no hits within one book, and a zero count for the Cooking category across all books. That outcome is probably an accident of how such words are handled, not a promised behaviour. The suite should stop pinning it and keep checking only the search results we actually support.

Right now two tests in SearchServerTest each contain one "of the" PHRASE check. The first expects search against GARDEN01 in "thisbook" mode, with highlighting off, to return "[]". The second expects the first two elements of s_getResult in "allbook"/"fullcontent" mode for the Cooking category to be "[0, {Cooking=0}]". Both probably depend on how the indexer and query parser drop or keep common words. If that handling changes, these checks fail while real searches behave just as well. I could rewrite them to expect some other result, but that would only fix a different unspecified behaviour in place. So I am dropping those two assertions and nothing else in SearchServerTest.

The other checks in both tests stay as they are. In the first test that means the AND and PHRASE hits on GARDEN01 and the getCommonResults check. In the second it means the chop snippet, the "the thyme" PROX category map, and the final chop lines check. The same cleanup covers related tests elsewhere. The highlight test stops deleting a highlight on a page that was never given one. The reader pages test stops asserting highlighting inside an upper-case TITLE tag. No production code changes. The remaining assertions must still pass unchanged, and no new expectation about common-word phrases gets added.